The coroutine body that copies a content Uri into the app's cache directory is still written against our in-house coroutine and utility layer. The view models and the pending-Uri handler are moving to standard Kotlin coroutines, so this body needs to run on the same machinery and be launchable from a view model scope. Its behaviour must not change. It returns the absolute path of the cached copy, or null on any failure. If closing a stream fails after the copy has already failed, the copy error stays the one that is thrown.

Right now CopyUriToCache extends SuspendBlock, implements BinaryFunction and passes Resumable continuations around. Inside invokeSuspend it calls Results.throwOnFailure and checks the uri with Checks.checkParameter. It looks up file info through UriFiles.queryFileInfo and returns null when that is null. It then copies the input stream into a FileOutputStream with ByteStreams.copy. If the copy throws, Closeables.closeFinally closes each stream with the original throwable, so the copy error stays primary.

I need this change because SendFileViewModel, SendTextViewModel and PendingUriHandler now hold a kotlinx Job and a MutableStateFlow, use BuildersKt.launch, and are written as SuspendLambda with Function2. A body typed against Resumable and Scope can't be handed to that launch or share a Continuation with them. Keeping two coroutine layers side by side would mean adapters at every boundary.

I'll keep the shape of the class: the two-arity super call, create building a fresh instance bound to the completion, and invoke casting and then running invokeSuspend with Unit.INSTANCE. I only swap each collaborator for its standard counterpart. That makes it SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I could rewrite the whole thing as a plain lambda, but this form matches how PendingUriHandler is being converted and keeps the control flow easy to compare. File info lookup moves to app.sharecode.FileInfo.resolve, the type PendingUriHandler's package now owns.

I have to watch argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, the reverse of Checks.checkParameter. copyTo gets an explicit buffer size of 8192. That probably matches what ByteStreams.copy used, but I should confirm it. The try/throw/catch nesting around closeFinally stays the same, so a failure while closing is still attached to the copy error rather than replacing it. The null check on fileInfo still short-circuits to null.

Other code has to move with this. Every caller that constructs CopyUriToCache must now pass a Continuation, and I still need to look at who calls it, probably SendFileViewModel's file preparation. I also need to check that FileInfo.resolve returns null in the same cases queryFileInfo did. A test should cover four things. A Uri whose info can't be resolved gives null. A readable Uri gives a path whose file holds exactly the source bytes. A copy that throws while close also throws still yields null from the body, per its doc comment, and the close error is suppressed into the copy error. Invoking through the Function2 with a CoroutineScope and a Continuation returns the same result as calling invokeSuspend directly.